The carousel data consumer in the PCD screen implements callback types whose names are unclear (gf.d_2, gf.b_2). Readers cannot tell what contract the class fulfils. It should plainly declare the RxJava 3 consumer interfaces these types correspond to, so the code is readable and consistent with the rest of the codebase.

CarouselDataConsumer takes an index, a PcdCarouselData and a callback typed as gf.b_2<PcdCarouselData, Int>, and it implements gf.d_2<List<T>> through its accept(dataList) override. Related classes such as ListenerAdapter and ErrorLogAction are being moved from these short names to io.reactivex.rxjava3.functions.BiConsumer and Consumer. That points to gf.d_2 being the single-argument Consumer and gf.b_2 the two-argument BiConsumer. I swap the imports and type names rather than adding aliases, so the class states what it implements and nothing else in it has to change.

The constructor shape, generic parameter and accept override stay the same, and the unchecked-cast behaviour in accept is left alone. Callers that pass a callback probably need a look to confirm they hand in a BiConsumer. Because the types match one to one, a compile check is the main test. A small unit test could feed a list to accept and check that the callback gets this carousel data and index.